The LENR arc reactor's tank API has misleading names. The tank field is called fuelCapacity and the accessor getTankAmount(), yet both hand back the tank or its FluidStack, not a capacity or an amount. So callers end up writing getTankAmount().amount. The liquid generator has a similar problem: its fluid field carries the misspelled name fiquidId. These names should say what they hold, so that the GUI, tests and future code read correctly.

In TileEntityLenrARC, fuelCapacity is an IFTank built with MaxFuelLevel as its size. getTankAmount() returns fuelCapacity.getFluid(), which is a FluidStack that can be null, since getFluidfromTank() checks for null. Both names suggest a number, which is why the ARC test reads getTankAmount().amount and getTankAmount().getFluid(). I'll rename the field to fuelTank and the accessor to getTankFluid(). Renaming is better than changing getTankAmount() to return an int, because the GUI's drawFluid needs the whole FluidStack and the tests check which fluid is held after NBT loading. I'll leave the behaviour alone: the drain and fuel checks in the fusing and heating branches stay as they are, with only the identifiers changed. In TileEntityLiquidGen, fiquidId and the constructor parameter liquidId become fluid, and the fill call uses the new field.

The field is public, so every outside user has to follow the rename. GuiLenrARC calls the accessor twice, for drawFluid and for the debug log. BuildCraftTest reads the field directly, and the ARC test uses the accessor throughout. Other callers probably need a look too. The tests need no new assertions. The existing ones keep pinning the numbers: 87000 after filling, 88000 - 2 * 64 after two heating ticks, fuel - 299 at high temperature, and lava at 500 after NBT loading. If they still pass under the new names, the rename left behaviour unchanged.